AccountBookActivity's viewModels() delegate gets wrong values from AccountBookValueSupplier. Index 0 returns income, index 1 expense, and every other index the balance, when the delegate needs the view model factory, the view model store and the creation extras. Each index should return its proper producer so the activity gets a correctly scoped view model.

AccountBookValueSupplier is a Supplier2 that switches on its index field. Right now it calls getIncome() for 0, getExpense() for 1 and getBalance() for any other index, and its doc comment says the same. The activity uses it as the producers for its viewModels() delegate, which expects a factory, a store and creation extras. Handing ledger figures to those slots gives the delegate the wrong objects, probably a cast failure or a mis-scoped view model when it is first read.

I am keeping the three-way switch and its default branch, and changing only what each index returns: 0 calls the activity's c() for the factory, 1 calls e() for the store, and the default calls d() for the extras. The names c, d and e are unclear, so I still need to check on the activity that each returns the type its slot expects, and check the call sites that build the supplier with each index. I am also rewriting the doc comment to match. A test should first resolve the view model through the delegate and confirm it is the expected type, then check that each index hands back the matching producer.